In SoundReader, the parameter of circularStore is named mSize. The "m" prefix normally marks a member field, so the name suggests the method uses the object's own size, not the value the caller passes. The parameter, its Javadoc and the inline comments should use a plain name so that readers are not misled.

circularStore copies a given number of floats from arrByte into arrFloat, starting at ptr. When the count would run past the end of arrFloat, it splits the copy into size1 and endSize, and it returns the new ptr. The count arrives as a parameter called mSize. By the usual convention the "m" prefix marks a field, so a reader may think the method reads object state, or may confuse it with a real field of that name. That field probably exists elsewhere in the class and needs a check. I rename the parameter to size. I update the Javadoc, the worked example comment (length 10, ptr 8, size 5) and the uses in the bounds check and the split.

This is only a rename. The comparison arrFloat.length - ptr < size and the arithmetic stay as they are. Because the parameter now has a different name, any field called mSize is no longer hidden inside this method. I should confirm the method body never meant to read that field. Callers pass arguments by position, so they need no change. The wrap behaviour should be unchanged: the example case returning 3, and an exact fill returning arrFloat.length.